The SDK cannot be pointed at a local or replacement server. Today the REST hosts and the socket endpoint come only from the environment in the prefetched config, which makes tests and the start command talk to real environment hosts. One system property holding a base address should redirect every host the SDK uses. When the property is unset, behaviour should stay as it is now.

Right now `resolve()` reads the config from `prefetchDataHolder` on every call and branches on the environment: Staging gets its staging hosts, and the other environments get their own. The socket side in `SocketManager` does the same, picking a `wss` URL by environment. No single switch covers all of them, so a test server can't stand in. I'll add one system property and a static accessor on `UrlsProvider`. That way `SocketManager` can read the same setting with `serverOverride() ?:` before its environment switch, and nothing needs a second name. It is a system property rather than a config field because the override has to apply before, or independent of, any prefetched config.

`UrlsHolder` values are scheme-less. Two of them carry paths in the real environments. So I'll take only the URI authority (host plus port) from the override and use it for all four slots. The socket uses the full string as given. That is fine for an `http://` base, but it probably needs a check against how the socket client treats the scheme. I'm also switching to `config.getEnvironment()` for field access. A test should set the property and assert that all four hosts equal the authority. It should also clear the property and assert that the Staging values return.